In RichTextRunReader, the bullet-styling code keeps the list style that LVLUtil maps from the level type in a local named `_listType`. It sits right next to the `listType` variable, and the two are easy to confuse when reading or maintaining this branch. Give the local a clear, conventional name. Behaviour must not change.

Right now the code calls LVLUtil.getLvl(lvlType) and stores the result in `_listType`. If the value is "unhandled", it prints a diagnostic. If it is non-null, it copies it into `listType`, appends a list-style-type declaration, and sets the li style with the font size. The leading underscore doesn't follow normal Java local naming. It also makes the local look almost the same as `listType`, which is the value that actually gets used afterwards. That makes it hard to tell which one is the raw lookup result and which one is applied.

I'll rename the local to `mappedListType`, since it holds the value LVLUtil mapped from the level type, and update every place it is used. I won't restructure anything else or merge it into `listType`. The null check has to stay separate, because `listType` is only overwritten when a mapping exists. The local is used only inside this block, so nothing else needs to change. A test should confirm that the bullet styles come out the same for mapped, unhandled and unmapped level types.